Several dialogs build the same layout by hand. OptionsPanel, DialogParent, AddItemDialog and DialogFrame each repeat the OK/Cancel button arrangement: platform 0 puts OK first and centres the buttons, the other platforms put Cancel first and align right, and OK is the default button. The two paged dialogs also each repeat the side column of page toggle buttons, the card panel and the final pack-and-centre step. These copies can drift apart and a fix must be made in four places. The dialogs should share one implementation, with no visible change in look or behaviour.

Today the OptionsPanel constructor builds everything itself. It makes a side panel with an 8-row GridLayout, sized to `margin` and padded by `gap`. It makes a CardLayout pagePanel with a `gap` border. It adds one JToggleButton per page, each in a ButtonGroup and wired to the ActionBarListener, and selects the first. It then makes a button panel with an OS-dependent order and alignment, sets the default button, arranges everything in a BorderLayout, packs, and centres on the parent. DialogParent has nearly the same code, and AddItemDialog and DialogFrame repeat the button-panel part. All of them extend BaseDialog, so that is the natural home for the shared code.

I'm adding two protected final helpers to BaseDialog. createButtonPanel takes the OK and Cancel buttons, orders and aligns them by WCClass.getOsType(), and sets OK as the default button on the root pane. layoutPages takes the page panel, pages, names, listener, margin, gap and the button panel. It builds the side column and the cards, selects the first button, lays out the content pane, packs and centres, and returns the page toggle buttons. I leave creating the buttons and attaching listeners to each dialog, because DialogFrame uses different listeners for OK and Close. The pagePanel is still created by the caller because OptionsPanel keeps it as a field for switching cards. The border is applied and the cards are added inside the helper. Returning the toggle array lets OptionsPanel keep its pageButtons field. DialogParent can ignore the return value and drop its unused field.

The order of work matters. In OptionsPanel the per-page loop still sets frame, calls applyChange(false) and refresh() before the pages are added to the card panel, as before. createButtonPanel must run before layoutPages so the default button is set before pack. That holds because it is evaluated as an argument. layoutPages indexes pageButtons[0], so an empty pages array would still fail, the same as it does now. After the change the now-unused imports (BorderLayout, Dimension, FlowLayout, GridLayout, BorderFactory, ButtonGroup) come out of OptionsPanel.

A test should check that, for each OS type, the button panel holds OK then Cancel with CENTER alignment on platform 0, and Cancel then OK with RIGHT alignment otherwise. It should check that the root pane's default button is OK. For the paged dialogs it should check that the first toggle is selected, there is one toggle per name, and the page panel's cards are keyed by those names.